When a keyframe value in a clip is missing, malformed or non-numeric, the parser currently reads it as 0 on every affected axis. That is fine for rotation or position, but for a scale channel a zero collapses the bone or model to nothing. A typo in one keyframe, or a keyframe object with no pre, post or vector, can make geometry vanish. Unreadable values should instead fall back to the channel's own neutral value, so scale falls back to its identity. Valid numbers, including an explicit 0, must read exactly as before.

Today every path that turns a JSON field into numbers ends in `one`, which returns the number, or the trimmed string parsed as a double, and 0 for anything else. That includes a string that fails to parse. `vec` builds on it. A list with at least three entries is read element by element. Anything else, including a list that is too short, is read as one scalar and copied to all three axes. So a short list, a stray object or a misspelt string all become (0,0,0). `add` does the same for keyframe objects. It falls back from post to vector, from pre to post and from post to pre, and a keyframe with none of them ends up passing null to `vec`, which also reads as zero.

The problem is that 0 is baked in as the only fallback, and that is wrong for a channel whose rest value is not 0. Scale is the clear case. I can't fix this after parsing by swapping zeros for ones, because an explicit 0 and a missing value look the same by then, and a scale of 0 is sometimes intended. A NaN sentinel that gets patched later would need a second pass over every vector, and NaN leaking into interpolation is worse than the current bug. The simplest honest fix is to pass the fallback down: `one` takes a default, `vec` forwards it to each axis and to the scalar path, and `add` takes it from the caller. Both call sites in the channel parsing pass `scaleDefault`, for the keyed map and for the single value at t=0. I still need to check that this value is set correctly for every channel kind, so that position and rotation still get 0 and scale gets its identity. That wiring probably lives in the enclosing channel method.

Edge cases, as I read them after the change. A three-element list with one bad entry gets the default only on that axis and keeps the good ones. A list with fewer than three entries gets the default on every axis. A keyframe object with no pre, post or vector gets the default for both sides. Anything that really is a number, or a string that parses, including " 0 ", stays as written. Keys that don't parse as times still sort as time 0. That lies outside this value fallback, and I'm leaving it as is. The `lerp_mode` and `easing` handling doesn't change either.

The comments need to follow the code. The notes on `vec`, on short lists and on keyframes with neither side all promise (0,0,0), and they should now say the default.

Tests should pin this down on both kinds of channel. On a scale channel, a non-numeric string, a two-element list, a keyframe object with no sides, and a list with one bad element should each fall back to the default on the affected axes. On a position or rotation channel, the same inputs should still give zero. An explicit 0 on a scale channel must stay 0.